The sign-up confirmation screen, like several other fragments, reports failures through a call to an oddly named helper, j_2.t, imported from an androidx.activity package. Nobody can tell from that name what it does, and it is out of step with the project's own logging. The screen also reaches its navigation and activity helpers only through UiExtensionsKt-qualified imports. Error reporting should read plainly as error logging, with the same messages as today, and the extension helpers should resolve through ordinary imports, so the fragment is easier to read and maintain.

Right now SignUpConfirmationFragment has four onError lambdas: the two user-submission callbacks, the user-info lookup and the login callback. Each one hides the spinner and calls handleApiError where it already does, then calls j_2.t(this, message). The intent is clearly to log the failure, but the helper's name and package don't say that. The other fragments in this cleanup (InsuranceProviderFragment, MessageSettingsAddMobileNumberFragment, the NorveLio screens) use the same pattern, so I'll treat them all the same way.

In each lambda I'll replace that call with logError from app.logging, called on the fragment as receiver, and keep the message strings exactly as they are: "Error submitting user: $error", "Error during getting user info: $error" and "Error in login: $error". These lambdas have no receiver of their own, so an implicit this still means the fragment. Inside an object or a receiver lambda I'd have to qualify it, the way InsuranceProviderFragment does with this@InsuranceProviderFragment. I'll also add plain imports of navigateTo, navigateToChallenge and requireBaseActivityFromFragment from app.common. Those are top-level extensions, and the UiExtensionsKt member-style imports probably don't resolve cleanly as Kotlin imports. I'll leave the old import lines alone for now rather than widen the change; they still need a look later to confirm they're harmless or can be dropped.

A test should check that each failure path still hides the spinner where it did before, still calls handleApiError(error, null), and logs the same message text as before. Every other file that imports androidx.activity.j_2 needs the same swap. Some of those files also use other unclear helpers for getting view models, and they should move to the Koin extensions in the same pass.